Several Main test classes each carry their own copy of the code that switches Main's view pager to a tab and waits for that tab's list. I want one shared helper in the test session object. That stops the copies drifting apart and lets new tests, such as the shop running-options one, reuse it.

Right now MainTest has a private Main.tab(position) extension. It calls setCurrentItem(position, false) on the ViewPager2 with id view_pager. It then awaits the fragment whose "position" argument matches and returns its fragment_recycler_view. MainMenuTest repeats the same steps for the menu tab and also lays the list out. MainShopTabTest inlines them a third time. I'm moving the body into MainSession.tab(main, position), which sits next to the await the tests already share. MainTest's extension then just delegates to it, so its call sites stay the same. That also lets the ViewPager2 import go from this file. MainSession also gets a menuList helper built on tab.

Behaviour has to stay the same. The await still times out if the fragment never appears, and the helper applies no extra condition on top of that. Callers that need content, like the shop list checking childCount == 2, wrap the call in their own await. The existing MainTest tests should pass unchanged, which shows the shared helper matches the old one.